The generated-style binding classes, such as the moment detail screen's binding, call the data binding library through cryptic single-letter names: types like `f` and `p`, and methods like `P`, `c0`, `N`, `L`, `W`, `d0`, `e0`, `Y` and `j`. Their own comments then have to explain what each letter does. Nobody can read, review or debug these bindings without a cheat sheet. They should use the library's real public type and method names. Binding behaviour must not change: dirty-flag handling, variable ids, view slots and rebind timing all stay as they are.

Today `ActivityMomentDetailBinding` imports `androidx.databinding.f` and `androidx.databinding.p`. It holds `sIncludes` as a `p.i`. Its constructor builds the bindings array with `p.P(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. It tags the root with `c0(root)` and requests a first pass with `N()`. It overrides `L()`, `N()`, `W(...)`, `d0(...)` and `j()`. The logic inside is ordinary data binding:
- `N()` assigns `mDirtyFlags = 0x2L` and calls `Y()` to schedule a rebind.
- `d0` accepts variable id 70, calls `e0(0, viewModel)` to register it as observed field 0, ORs in 0x1, notifies 70 and calls `Y()`.
- `j()` reads and clears the flags under the lock.

The only problem is the vocabulary. The Javadoc on `mDirtyFlags` has to say "N() requested a full rebind", and the reader must already know that `N` means invalidate-all.

The cause is simply that these names map one-to-one onto `DataBindingComponent`, `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `updateRegistration` and `executeBindings`. So I rename each to its real counterpart. I also update comments that only repeated the old letters, such as the 0x3-mask note and the note about changes arriving while bindings execute. I considered keeping the letters and adding a glossary comment, but that keeps the indirection in every file and fixes nothing for tooling. Proper names let `@Override` be checked against the actual library API, which the letters could only do if they matched some specific build of it.

The one place that is not a pure rename is the field-change callback. `W` takes `(int localFieldId, int fieldId, Object object)`, but `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename the method. If I renamed it with the old order, `@Override` would fail, or, without it, the method would silently never be called. The body still dispatches case 0 to `onChangeViewModel((MomentPhotoDetailViewModel) object, fieldId)`, so only the signature moves.

Everything numeric stays put:
- the count 5 passed to `mapBindings`, with 4 as the highest bindings index;
- the observed-field count 1 passed to super;
- variable id 70;
- the flag values 0x1, 0x2 and the 0x3 mask.

`invalidateAll` still assigns rather than ORs, which drops a pending 0x1. That is harmless because 0x2 alone passes the 0x3 mask in `executeBindings`. A couple of comments still refer to case 0 in `W()`. They remain understandable, but they could be reworded to say `onFieldChange` at some point.

This cannot land alone. `CollapsingHeaderBinding` and the other base binding classes need constructors taking `DataBindingComponent`, and must expose the real method names so these overrides resolve. The sibling bindings need the same treatment, including the same parameter reorder in `onFieldChange`. That covers `ConnectSectionItemBinding`, `LayoutRecentlySelectedBinding` and `PlpPriceLayoutBinding`, plus any that use `androidx.databinding.adapters.c`, which becomes `TextViewBindingAdapter`. Any hand-written caller invoking `d0`, `N` or `j` directly probably exists somewhere and still needs a look.

For tests, compilation already proves the overrides line up. Beyond that I want a few behavioural checks:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- `setVariable(70, model)` returns true and makes it pending again.
- Any other id returns false.
- `invalidateAll()` after a cleared state makes it pending.
- Calling `onFieldChange(0, model, fieldId)` with the new argument order reaches `onChangeViewModel` with the right field id. That pins down the reorder rather than just the rename.